The service-category adapter does not build against Apollo's runtime. It is written against adapter, reader, scalar-registry and helper types that are not Apollo's, and it produces a standalone `ServiceCategory` object rather than the default-category model that the main-page query defines. It should plug into Apollo's response parsing like the generated adapters do. It should read and write that query's default-category type, resolve the four color fields through the HexColor custom scalar registration, and treat `serviceCount` as an integer. Until then, the main page's category data cannot be parsed through the normal GraphQL client path.

Today `ServiceCategoryJsonAdapter2` implements `JsonAdapter2`. Its `fromJson` takes a `JsonReader2` and `ScalarAdapters`. It reads eight named fields through `reader.selectName(OPTIONS)`. The three string fields go through `AdapterRegistry.stringAdapter`. The four colors go through `adapters.adapterFor(annotation)`, where the annotation is `CommonHelpers.hexColorType`. `serviceCount` goes through `AdapterRegistry.longAdapter`, but the result is then cast to `Integer`. When `selectName` returns something outside 0 to 7, the default branch checks each field. A null field triggers `JsonUtils.missingField`, otherwise the branch builds a `ServiceCategory`. `toJson` writes the same eight names by reading public fields directly off `ServiceCategory`.

The root problem is that none of these types belong to Apollo. The class cannot be handed to the Apollo runtime, and the object it produces is not the type the main-page query exposes to callers. The long-adapter-with-Integer-cast pairing also looks wrong. A long adapter probably yields a `Long`, which would fail that cast, and the model's `serviceCount` is an int-typed getter. So I switch it to `Adapters.IntAdapter` on both the read and the write side.

My approach is a straight retarget onto Apollo's API rather than a wrapper around the existing abstractions. A bridging layer would keep two adapter hierarchies alive and leave the conversion between models in every call site. Apollo already offers everything I need:
- `Adapter` as the interface.
- `JsonReader` and `JsonWriter` from its json package.
- `CustomScalarAdapters.responseAdapterFor` for the scalar lookup, with the key coming from `HexColorType.Companion.getType()`.
- `Adapters.StringAdapter` and `IntAdapter`.
- `Assertions.missingField` for required-field failures.

`Lists.listOf` becomes `CollectionsKt.listOf` with the same eight names in the same order. That order is the contract with the switch cases, so it must not move. Both `fromJson` and `toJson` now declare `throws IOException`, because Apollo's reader and writer methods can throw it. The model becomes `AndroidGetDataForMainPageQuery.DefaultCategory`. Its properties are Kotlin-backed, so the write side uses `get__typename()`, `getSlug()` and the other getters instead of field access.

I am keeping the control flow as it is. The `throw null` after each `missingField` stays; it only matters if that call ever returns. The default branch still validates and constructs at the first unmatched name. The defensive `getClass()` null checks on reader, adapters and value also stay. The color lookup is still done per field rather than cached, mirroring how the other adapters do it, so this step only changes the API surface and not the behaviour.

The sibling adapters need identical treatment so nothing is left on the old interfaces: `ServiceCategoryJsonAdapter`, `ServiceThemeJsonAdapter` and `ServiceThemeJsonAdapter2`. Whatever previously consumed `ServiceCategory` or registered these adapters probably still needs a look so it uses the query's `DefaultCategory` type and Apollo's scalar registry. The registry has to have an adapter for HexColor, or `responseAdapterFor` will have nothing to resolve.

A test should round-trip a full category object through `fromJson` and `toJson` with a `CustomScalarAdapters` that registers a string adapter for HexColor, and check all eight values survive. It should also pin `serviceCount` as an `Integer`. For each of the eight keys, a separate test should drop that key and assert that parsing fails through Apollo's missing-field error. Another should confirm that the color fields are routed through the registered scalar adapter and not the plain string adapter. A spy adapter that marks its input would show that.